Device-tile lookups in the home screen tests fail immediately if the room or type tab has not yet rendered the named device. This makes tests flaky whenever the list fills in asynchronously. The lookup should wait until the tile appears and fail only if it never does.

Right now tile(ListView, group, name) looks the group up once, searches its gv_item_list grid for the named device, and calls fail with "no tile … in …" if nothing matches. There is no retry. If the list or grid is still being populated when the test asks, the lookup fails even though the tile would show up a moment later. The group lookup itself can also throw an AssertionError while the group header is not there yet.

I want to poll using the await helper, which probably lives in HomeTestBase and takes a description plus a condition. The grid search goes inside the condition. I catch an AssertionError from group() and treat it as "not yet", so the retry keeps going. The found view goes into a one-element array so the lambda can set it. await may throw a checked exception, so I wrap any Exception it throws in an AssertionError, which keeps test failures reading as assertion failures. The static import of fail is no longer used and comes out. A test should pin down two cases: a tile that appears late is still found, and a tile that never appears still fails after the wait, with its name and group in the message.